The hand-written data-binding classes for recycler list items, at least the section header and the generic list item, each carry their own copy of the same machinery. That machinery covers item storage, the dirty flag, setItem, invalidateAll, hasPendingBindings, the no-op setVariable and onFieldChange, and executeBindings with its null-item guard. Only the few lines that put item text into views actually differ. The wanted outcome is one shared home for that plumbing, so that each binding states only how it shows an item and fixes to the rebind logic land in one place. Runtime behaviour stays the same.

Today SectionHeaderBinding extends ViewDataBinding directly. It keeps an mItem and an mDirty flag that starts true, and setItem and invalidateAll both set the flag under a lock and call requestRebind. executeBindings clears the flag, returns early when no item is set, and otherwise writes getLeftHeaderText into tvHeader and getRightHeaderText into tvTitleRight, checking each view for null because not every layout has tvTitleRight. ListItemGenericBinding repeats the same skeleton line for line and adds a private setText helper that does the null check. The duplication is the whole problem.

I'll pull the skeleton into a package-private abstract base that extends ViewDataBinding. It owns mItem, mDirty, setItem, the overrides and the null-item guard in executeBindings, and then calls an abstract bind(item). The generic binding's setText moves there as a static helper, so the header binding uses it too instead of spelling out two null checks. I prefer this over a shared static utility class. A utility would still leave each subclass holding its own state and overriding five methods, while a template method pins the rebind order in one place. The constructor drops the trailing 0 because the base passes the local field count itself. The subclass constructors still call setRootTag and invalidateAll after finding their views, so the first rebind sees initialized fields.

The generic binding has to change alongside this one. Any callers of setItem should be unaffected, since it stays public with the same signature, but that is worth a quick look. A test should check that a rebind with no item set touches no views. It should also check that after setItem and executePendingBindings both header views show the item's texts, that a layout without tvTitleRight binds without error, and that hasPendingBindings is false after the bindings run.